Frequency response loading in CFreqResponse is fragile. The bin count can exceed the fixed array capacity, so constructing with a large or small numbins gives a wrong size. Reading a file with fewer lines than expected crashes instead of stopping cleanly. A failed Malcolm export can leave the real-part file open. Loading and exporting should handle short files and failed opens gracefully, and never size past the arrays.

The constructor allocates mPair and mPairRaw with kMaxBins entries but sets mNumBins from Utils.Max(kMaxBins, numbins). That means mNumBins is never below kMaxBins, and any loop up to mNumBins can run past the arrays when numbins is larger. It should be Utils.Min so the bin count is capped at capacity. In the readers, the loop runs mNumBins times and calls split on whatever readLine returns. When a file ends early, that is null and throws a NullPointerException. The character-by-character reader has the same gap when lineBuilder comes back empty at end of input. In both cases I would break out on null or empty input rather than throw, keeping the bins already parsed. What mNumBins should be after a short read probably needs a look, since I am not changing it here.

WriteMalcolm declares pStreamRe without a value. If opening the imaginary-part stream throws FileNotFoundException, the real-part stream leaks. So I initialise pStreamRe to null and close it in the catch if it was opened. Tests should check that numbins above kMaxBins gives mNumBins equal to kMaxBins, that a truncated file loads without an exception, and that WriteMalcolm returns -1 when the imaginary file cannot be created.